The error-message translation in the REST API response handler checks HTTP status codes as raw numbers such as 401, 403, 404 and 400 in several vendor branches, including BambooHR, JumpCloud, Sage HR and Trello. Bare numbers make the intent harder to read and easy to mistype, and they drift from the named status-code constants used elsewhere in the project. I want these comparisons to use the project's shared named codes so each branch says what it means. The user-facing messages returned for each case should not change.

Right now the handler switches on a vendor name and, inside each case, compares `code` against integer literals to choose a resource-bundle key. BambooHR checks 404 and 409. JumpCloud checks 500/503, then 404 together with a "Not Found" message and `managementId` equal to "BULK_USERS_ACCESS_MANAGEMENT", then 401 or "Unauthorized", then 404 or "not found". Sage HR checks 404, then 401 or "Wrong API key". Trello parses the message as JSON, reads the "RESULT" string, and checks 403, 401 or 400. The literals work, but a reader has to decode each number. A slip like 403 versus 401 would go unnoticed.

The project probably already has a `STANDARD_ERROR_CODE` holder with int constants. I plan to reference `NOT_FOUND`, `UNAUTHORIZED`, `FORBIDDEN_REQUEST` and `BAD_REQUEST` from it. I still need to confirm those members exist, that they are primitive ints equal to 404, 401, 403 and 400, and that they are imported here. If they were boxed Integers, `==` against `code` would behave differently depending on `code`'s type, so the types need checking. If some of the names are missing, that holder needs extending; I would not introduce a separate local set of constants, because a second set defeats the point of one shared source.

I am limiting this to the 401/403/404/400 comparisons I can map confidently. The 409 in BambooHR and the 500/503 in JumpCloud stay as literals for now, unless matching named constants turn out to exist. The order of the conditions and the `||` fallbacks on message text must stay the same. JumpCloud's specific bulk-users 404 branch has to keep coming before the generic not-found branch. Trello's JSON parsing and its behaviour of throwing on malformed input also stay as they are.

Tests should pin down that each vendor branch returns the same bundle key for every code as before. That covers 404 for BambooHR and Sage HR, 401 for JumpCloud and Sage HR, the JumpCloud bulk-users 404 case against a generic 404, and 400, 401 and 403 each reaching the Trello member-type handling.